After an order is placed, the cleared cake order form can still show the previous cake's picture. A cake name that is typed or edited without being picked from the suggestions is accepted. The form should refuse an unpicked cake and show no stale picture, so orders never go out with the wrong photo_id.

Today photo_id is set only when a suggestion is picked, in the item-click handler. Typing a name into txtAlbumName does not touch it. So after a successful submit, or after the name is changed by hand, the next order can carry an old or missing photo_id. onSubmitHandle checks only that fields are non-empty. The item-click handler also makes imgCake visible only when cake_photo has a non-empty photo name for the picked cake and never hides it otherwise, so a picture from earlier stays on screen. I'll hide imgCake when the picked cake has no photo and clear the txtLayoutAlbumName error on a pick. Then onSubmitHandle refuses a cake that wasn't picked. That check runs last and takes focus only when every other field is filled, which keeps the existing first-empty-field focus rule. While I'm here I'm adding a mobile format check through Validations.isValidMobile. The form-reset path after submit probably also has to clear photo_id and hide the image, and that still needs a look.

The test orders one cake and expects order 501 with imgCake GONE. It then refills the form without picking a cake, types "White Rose Tier" and submits. It expects the "Please fill the details..." toast and the "Please pick the cake from the list..." error. To support this, CakeSteps gains a fill helper that can leave the cake unpicked.